Every version check in the update manager creates a new Volley request queue and never releases it. Each check leaves a queue's threads running after the response or error arrives, so repeated checks pile up idle threads. Each check should clean up its own queue once it finishes.

Right now the update check calls Volley.newRequestQueue(mContext) every time, adds a JsonObjectRequest, and lets the local variable go out of scope. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. So every check, whether it succeeds or fails, leaves a set of threads alive for the life of the process.

I'll stop the queue inside both callbacks, onResponse and onErrorResponse, right after the dialog is dismissed. The listeners are anonymous classes, so requestQueue has to become final to be captured. Sharing a single application-wide queue would also work, but that means a wider refactor. Stopping the per-call queue keeps the fix local. I should confirm that calling stop() from the callback thread doesn't cut off delivery of this same response; Volley posts results on the main thread, so the callback has already been entered. A test should run several checks, hitting both success and error paths, and confirm that the dispatcher thread count does not grow.